When creating a minted savings wallet, tapping the create button more than once stacks up result handlers. Each tap then shows its own success or error snackbar and dismisses the progress dialog. A stale earlier result can also fire right away. Each tap should produce exactly one reaction, to its own request.

Right now, every tap that passes the validation checks calls showProgressDialog, then mVM.createMintedWallet, then registers a fresh Observer on mVM.obsMintedCreate against viewLifecycleOwner. Nothing removes the earlier observers, so after several taps one emission runs every handler. That gives duplicate snackbars and repeated dismissProgressDialog calls. There is a second problem. LiveData delivers its current value to a new observer at once, so on a later tap the result from the previous request probably arrives immediately. That would close the dialog and report success or failure before the new request has finished.

My fix is to call removeObservers on the view lifecycle owner before observing again, which leaves only one handler. I also capture obsMintedCreate.value before the request and skip an emission that is the same object by reference. That drops the replayed old value but still lets a new result through. I prefer this to moving the observer into onViewCreated, because it keeps the change inside the click handler. One edge case: if the view model ever re-posts the same result instance, it would be skipped. A test should tap twice and check that one result gives one snackbar and one dismissal, and that a held earlier result does not end the progress dialog early.